In the supplemented applications list, paging can stop early: "last page" is decided from the number of successfully parsed items, not from how many records the server returned. When a single application fails to load, the error is swallowed and the user sees nothing. End-of-list detection should follow the server's page size, and failures should reach the view.

Both the first load and load-more paths parse the server's jsonArray into list and then compare list.size() against mPageSize to decide whether this was the last page. Parsing probably drops some entries. When it does, list comes out shorter than the page even though the server returned a full page, so the view is told there is no more data and paging stops early. The fix is to compare jsonArray.size() instead, because that reflects what the server actually sent. The empty-list branch and the mPageNo++ increment stay as they are. I keep the existing ternary in the load-more path rather than simplifying it, to keep the edit minimal.

In the single-application fetch, the catch around ApplicationParser.parse only hides the loading dialog, so a parse failure leaves the view with no feedback. I'll pass the exception through ExceptionEngine.handleException and call mView.showApplicationError with its code and msg, which is the same error route used elsewhere. The comment needs updating to match. Tests should pin two things. First, a full jsonArray that yields a shorter parsed list still reports that the list is not finished. Second, a parse exception hides the dialog when showLoadingIndicator is set and then calls showApplicationError.